The login activity's navigation code calls the fragment manager and fragment transactions through short, unclear method names (`e1`, `b`, `q`, `g`, `h`) that say nothing about what they do. This makes the back-stack handling for errors, closing and phone login hard to read and hard to check. The code should use the standard AndroidX fragment calls, so the navigation can be understood and reviewed. Navigation behaviour must stay exactly as it is today.

In `navigate`, the ERROR and Close branches call `e1` on `supportFragmentManager` with the "close" name and `POP_BACK_STACK_INCLUSIVE`. That pairing of a back-stack name and an inclusive flag fits `popBackStack(String, Int)`. On transactions, the phone-authentication path calls `b`, and every other path calls `q`. Both take the container id and a fragment, then chain `g` with a name or null, and `h` at the end. By their arguments and their position in the chain, these are `add`, `replace`, `addToBackStack` and `commit`. The phone branch is picked when the reseller name is exactly "Mobile Phone Login" or the login model is a `PhoneLoginModel`. Its fragment goes over the phone screen instead of replacing it, and the comment should say that in words rather than by letters.

I rename each call to its real API and keep the arguments exactly as they are. The "close" tag, the inclusive flag, and null on the untagged path all stay. That way the ERROR, Close and tagged branches still unwind to the same point. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, because nothing here asks for different timing. The untagged branch still records a back-stack entry with a null name; whether that is intended needs its own look. Nearby code, such as `LoginMethodsFragment` now casting to `LoginActivity` and dispatching the renamed states, has to line up with this class. A test should pin down three things. Phone authentication leaves the phone screen beneath it. Close and ERROR pop everything tagged "close", inclusively. Back on a login screen returns to the methods list.